The lottery winners screen does not draw its state yet. Loaded winners never reach the list, the loading-more indicator never starts or stops, and there is no empty or error view. When nothing comes back, or loading fails, users should see the no-data message with a way to retry instead of a blank list. The winners list should show only when there is no problem.

LotteryWinnerListFragment already builds the RecyclerView with a LotteryWinnersAdapter, an addDivider call and an EndlessRecyclerViewScrollListener, and it has an onRefreshData callback. What it lacks is the rendering side. Nothing pushes a winner list into the adapter, toggles the loadingMore view, or reacts to an EmptyStateCause. I want three small private draw functions: one per concern (items, loading, empty state). That keeps whatever observes the LiveData short.

For winners I cast the adapter to LotteryWinnersAdapter and call submitList, so it presumably is a ListAdapter that handles diffing. For loading I use the start and stop extensions on loadingMore rather than plain visibility, since the indicator probably animates. For the empty state I set the list's isVisible to cause == EmptyStateCause.None. I then pass the same cause to lotteryWinnerNoData.changeState with R.string.lottery_winner_no_data and a retry lambda that calls onRefreshData?.invoke(). I need to check that this string resource exists and that changeState takes this signature. A test should pin down three things: the list is hidden for any cause other than None, the retry lambda calls onRefreshData, and start and stop follow the loading flag.